The title/subtitle content still calls the old selectable-title screen entry point, which no longer matches how the other fortune dispatchers call the fortune screens. Both of its label variants should render through the same tag-list screen the other dispatchers use, with taps still reaching onSelect.

Right now TitleSubtitleContent switches on variant. Case 0 passes labels.a and the default case passes labels.b to FortuneScreens.SelectableTitle, together with onSelect, the composer and 0. When composer.P reports that the group can be skipped, it calls composer.S() instead. The other dispatchers, such as SectionActionContent, already call FortuneScreens.TagList(text, callback, (runtime.ComposerImpl) composer, flags). So this class is the odd one out, still pointing at the old entry point and signature.

I will switch both branches to TagList and keep the same label, the 0 flags and the skip path. TagList takes a p5.c_2 callback and a runtime.ComposerImpl. Here onSelect and composer probably come in with looser types, so I cast both. The composer cast could fail at runtime if something other than ComposerImpl is ever passed, so that needs a look. A test should check that variant 0 shows labels.a, the default shows labels.b, a tap reaches onSelect, and the skip path still calls S().